BatteryMonitor publishes its battery state through a live-data holder and a callback type imported from packages with unclear names, and it calls an unclear method to publish. It should use the standard AndroidX LiveData and RxJava 3 types and their normal methods, matching the view models being moved the same way, so the tracker is readable and builds against the real libraries.

Today the file imports oo0oooo from o0OoO.oooOoOoO and O00O0000_2 from a deeply nested package whose role is unclear. The state setter pushes each new state into batteryStateLive by calling ooOoOOo inside a coroutine launched on Dispatchers.Main.immediate. I will point those two names at androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.functions.Consumer through import aliases. That way every existing use of oo0oooo<...> and O00O0000_2 elsewhere in the file keeps compiling without my renaming each one, and this matches what I am doing in TimelineBuilder, RecordsViewModel, PlayerViewModel and the other view models.

ooOoOOo becomes postValue. Because the launch already targets the main dispatcher, setValue would also work here, but postValue is safe from any thread and matches the other files. One thing to keep in mind is that postValue delivers asynchronously: if states arrive in quick succession, observers may see only the latest one. That seems fine for a snapshot of battery state. I still need to check whether O00O0000_2 is actually used in this file, and whether the build declares the lifecycle and RxJava 3 dependencies. A test should set a new state and, once the main looper has drained, assert that batteryStateLive holds exactly that state.